The game info view model still builds its screen state from a type in the old `com.velnedex.ballybet.casino.gameinfo.presentation.output` package. Everything else it uses (actions, style) already lives under `app.gameinfo`. Because of this, the game info screen depends on two state models, and the surrounding app-side refactor can't be completed.

The view model should expose its Idle and Main states using the screen state model that sits with the other `app.gameinfo` types. Observable behaviour must not change: the same states, form updates and effects as today.

Today `uiState` is a `MutableStateFlow<GameInfoUiState>` that starts as `Idle`. When init completes, it becomes `Main(gameInfo, formState, style)`, and only then is `UpdateStatusBarColour` emitted with the game's status bar colour. Three other paths depend on the Main state:
- The form toggle casts the current value to `Main` and rebuilds it through `copyWithFormState`, setting `isExpanded` to `!isCollapsed`.
- `selectTab` does the same with `activeTab`.
- `launchGame` casts to `Main` and uses `data.name` as the vendor code for `LaunchDemoGame` or `LaunchGame`.

The need is consistency, not a bug. The import from the old presentation output package is the last tie to that model in this class. The screen-side code is also being moved onto app-level types, with the bar state now using `BarMode` and `operatorBarEnabled`. So I am retyping the flow to `GameInfoScreenState` and building its `Idle` and `Main` the same way. `Main` should take the same three constructor arguments.

For the form updates I use the data class `copy(formState = ...)` instead of keeping a `copyWithFormState` helper. The new `Main` probably exposes `formState` as a plain property, so the generated `copy` already does what the helper did, and a one-purpose method on the state type would be redundant. This relies on `Main` being a data class with `formState` and `data` as properties, which I need to confirm on the new type. The `as GameInfoScreenState` widening on the initial value stays, so the flow is typed to the sealed parent and not to `Idle`. The casts to `Main` in the toggle, `selectTab` and `launchGame` are left exactly as they are, so this change does not alter what happens when the screen is still Idle.

Anything that collects `uiState`, probably the game info composable and any previews, has to move to the new type as well. Any remaining references to `GameInfoUiState` still need checking.

Tests should pin down the following:
- The initial value is `Idle`.
- Init produces `Main` with the loaded game, form state and style, and the status bar colour effect follows it.
- Toggling sets `isExpanded` to `!isCollapsed`.
- `selectTab` changes only `activeTab`.
- `launchGame(true)` and `launchGame(false)` emit the demo and real launch effects with the game's name.